The reply detail screen has two faults. When a reply is removed from the list in `addFooter`, the adapter is told that the row at the old item count was removed, not the row that actually went away. This gives wrong animations and can leave the list out of step with its data. Separately, several moderation and delete actions crash when the server returns no response body, such as an error status or an empty reply. The list should update at the right row, and an empty response should show the usual network-error message instead of crashing.

In `addFooter` the code stores `replyAdapter.getItemCount()` before removing anything, then removes the model from `getItems()`. If the removal succeeds, it calls `notifyItemRemoved` with that stored count. That number is one past the last valid index, so the RecyclerView is told about a row that never existed. The row that really disappeared is never announced. At best the wrong row animates out. At worst the adapter and its data disagree, and a later layout pass can fail.

The adapter already has a `removeItem` helper. I'll use it so the lookup, removal and notification happen in one place, at the item's real index, and only when the item was present. I could compute `indexOf` inline here, but that would repeat logic the adapter already owns. I still need to check that `removeItem` notifies with the index it found and does nothing for a missing item. If the list can hold two equal models, it probably removes only the first, which matches what `List.remove` does today.

The second problem is in the Retrofit callbacks for the ban, delete and similar actions. Each one reads `response.body()` and calls `getCode()` on it right away. Retrofit leaves the body null for unsuccessful HTTP responses, so any server error currently throws a NullPointerException on the main thread. In each of the five `onResponse` handlers I'll check for a null body first, call `tipsDialog.showNetError()`, and return. The model is then left unmodified: no type change, no content replacement, no refresh. That is the right outcome, because the server never confirmed the action. I'm treating a null body as a network-level failure, the same as `onFailure` probably does, rather than trying to parse the error body.

Tests should cover three cases. Removing a reply from the middle of the list should notify that exact position. Removing a reply that is not in the list should produce no notification. Each action callback given a response with a null body should show the network error, leave the model untouched, and not crash.